The class `linkForVideo` in the `mainClasses` package starts with a lowercase letter, unlike every other class around it. It reads like a variable or method, and it clutters the many references to its nested `VdInfos` type. Rename it to follow Java's UpperCamelCase convention for class names. Behaviour should not change.

The class is referenced across the codebase: in imports, field types, constructor parameters, casts, generic type arguments and the `ListerApiVideoParce.onParseResponse` signature. In `ApplyMetadataRunnable` it shows up in the import, the `vdInfos` field type and the constructor's `vdInfos` parameter. Everything refers to it by its lowercase name, so the rename has to reach every one of those spots at once or the build breaks. The class is probably also the type of the `fvideo` parameter in `ListerApiVideoParce`. That interface and its implementers, `LinkParseResponseListener` and `VideoParseResponseListener`, need their signatures updated together so the overrides still match.

I'm doing a plain rename, with no alias or wrapper class, because nothing outside the app depends on the old name. The class's own source file has to be renamed as well, since a public Java class must match its file name. On a case-insensitive filesystem, git may need an explicit move for that. Comments that name the class, like the response-code note in `LinkParseResponseListener`, should be updated too. Other references, such as the adapter and `MainDashBoardActivity.videoInfosByUrl`, probably still need a look. A compiling build is the real check. Any test of metadata or parse handling should pass unchanged.